Every list click handler casts the row it gets from its adapter to the bean type before using it, and the same applies to a few similar call sites. The casts add noise and hide type errors. Click handlers should read the typed item directly, with no cast, and behave exactly as they do now.

In DriverSendCarListAct's onItemClick, the code takes adapter.getItem(position - 1) and casts it to DriverSendCarListBean.CarDispatchListBean before reading did and status for the Intent. The -1 offset accounts for the header row, and it stays as is. The cast is only needed because getItem returns Object. If the adapter is made generic over its bean type, getItem can return the bean directly, the cast goes away, and a mismatch shows up at compile time instead of as a ClassCastException.

I am dropping the cast here and at the matching sites in the sibling activities and fragments. That includes the PoiInfo adapters and the String cast on keyword(address) in HotelAddressMap. This only compiles if each adapter's getItem, and the type of address, already declare the right type. I still need to check the adapter classes and that variable. The behaviour and the index arithmetic stay the same. A quick click test on the first row after the header, checking that the right did reaches DriverSendCarInfoAct, is enough.